The "我的" page passes its banner request code as the bare literal 52, and then matches that same literal in its success handler. The two have to agree, or the banner response is dropped without any error. The same pattern of raw codes repeats across other screens and start-up tasks. The request code should come from one shared, named definition, so a mismatch or a collision between screens can't creep in unnoticed.

Right now MineFragment calls ApiUtil.get().requestBanner("我的", 52, mActivity, this, true), and onSuccess has a case 52 that checks the response and casts the data to a list of BannerList. A comment next to the call even warns that changing one value means changing the other. That warning is the whole problem. Nothing ties the two places together, and nothing stops another screen from picking 52 as well. HomeFragment, TaskFragment, TaskResultActivity, AdActivity, the cycle and registration tasks, and the message and work detail screens all have the same issue with their own literals.

I'll point both the call and the case label at RequestCode.REQUEST_ME_AD_CODE, and import RequestCode from the net package. Because the value is used as a switch label, the constant has to be a compile-time int, so a static final primitive, not an enum. A switch on an enum would mean reworking the int-based onSuccess signature everywhere. Its value should probably stay 52 so behaviour doesn't change, which is worth checking in the new class. A test should check that the banner response for this page still reaches the BannerList branch.